The JSON text that MessageVersionCheckResponse produces is not valid when pushDataVersionMap is non-empty. The encoded map is written as a bare, unquoted value, so any JSON parser rejects the output. That value needs to be a proper JSON string so consumers can parse the response.

When getPushDataVersionMap() is non-null and non-empty, the serializer writes the key ",\"pushDataVersionMap\":". It then appends the pairs one after another straight into the builder. The pairs are joined with '|' and '=', which the nearby comment ties to how marshall splits them. Nothing wraps the value in quotes, so the result is raw text like name=version|… sitting where a JSON value belongs. That breaks the whole document. The pushPattern field just above is already emitted wrapped in escaped quotes, so quoting this value matches that style.

The smallest fix keeps the compact pipe/equals encoding and wraps it in quotes: open one just after the colon and close it once the loop ends. It stays inside the same non-null/non-empty guard, so an empty or null map still emits no field. Turning the map into a nested JSON object would change the format that marshall expects on the other side, so I'm not doing that. Names with quote characters would still need escaping, and I still need to check that. The reading side probably has to change to strip the quotes before splitting on '|'. A test should pin down a single entry, several entries in insertion order, the empty-map case, and a round trip that parses cleanly.